The change-password screen works, but its getter names are shifted by one: `getOldPassword` returns the agent id, `getNewPassword` returns the old-password field, and `getPhone` returns the confirmation field. The names should match the values, with the server request staying exactly the same.

Today the values arrive in the right places only by position. The contract's Model declares `requestChangePassword(oldPassword, newPassword, confirmPassword, mobile, …)`, but `PasswordRepository` already treats the parameters as `(userNo, pwdOld, pwdNew, pwdNewOnce)`. The presenter passes the view getters in contract order. So the agent id goes in as "old password" and ends up under `id`, and the confirmation field goes in as "phone" and is used as the confirm check. It works, but the labels are wrong at every layer, and nothing phone-related is involved.

I'll rename rather than reorder values. In the view contract, replace `getPhone` with `getUserNo` and put it first. I'll shift each activity getter back onto the field it reads. I'll reorder the Model signature so the user number comes first. The presenter passes `getUserNo()` first, and the repository parameters get matching names. This keeps the form keys `id`, `oldPassword` and `password`, the validation order and messages, and the trimming unchanged. Any other implementers of View2 or Model probably need the same update and still need a look. A test should check that the agent id reaches `id`, the old-password field reaches `oldPassword`, and the new-password field reaches `password`. It should also check that the new and confirmation fields are the ones compared for mismatch.